The library screen's archive flow doesn't hold together. When courses are archived or unarchived, the progress dialog should close and the list should refresh once the bulk request finishes, with a confirmation snackbar for this screen. Today the fragment listens for event types that are probably not the ones the archive callback posts. It also drives the action bar through short, unclear method names. And it pulls its snackbar and status-bar helpers from packages the other screen fragments no longer use. The screen should react to the real archive results and use the same shared helpers as its base fragment.

Right now `LibraryFragment` has two EventBus handlers. One takes an `AttachmentDownloadFailedEvent`, checks `event.screen` against `screenName`, dismisses `archiveDialog` and shows a success snackbar with `event.message`. The other takes a `CourseEvent` and, when `event.type == 1`, reloads courses, refreshes the list and updates the archived flag. The comment at the archive call site says the dialog is closed by one of those two events. The comment on the first handler says the screen tag is the one given to the `ResponseCallback` of each bulk request, though the callback the fragment imports is `ArchiveCoursesCallback`.

An attachment-download failure is an odd signal for an archive result, and it would show as a success snackbar. I think the archive callback posts a screen-tagged snackbar event and a courses-update event instead, so neither handler fires and the dialog stays up. I'll still check what `ArchiveCoursesCallback` posts before relying on that. The fix is to subscribe to `SnackbarEvent` and `MyCoursesUpdateEvent`. Those expose their data through getters, so the handlers read `getScreen()`, `getMessage()` and `getUpdateStatus()` and keep the same logic.

I'm keeping the screen-name filter and the status-1 check rather than widening them. Several screens can have bulk requests in flight, and the tag is what stops one screen's result from closing another screen's dialog. Only status 1 triggers the reload; other statuses are still ignored, as the doc comment says. One edge case remains: the handler calls `equals` on the event's screen value, so a snackbar event posted with no screen would throw. The old code had the same shape, and I'm not changing that order here.

The action bar calls `l`, `o` and `n` are unclear. From how they're used, they set the background drawable, show the bar and toggle the home-as-up arrow. I'm replacing them with `setBackgroundDrawable`, `show` and `setDisplayHomeAsUpEnabled` on the support action bar, so the selection-mode toggle reads plainly. Behaviour should not change. Selection mode gets the primary blue background and status bar, shows the bar and enables the up arrow. Normal mode goes white, calls `adapter.toggleSelectionMode()`, and hides the up arrow only when not in archived mode.

For helpers, `BaseScreenFragment` now imports `AppUtils` from `app.mask`, so this fragment should use the same class for `showSuccessSnackbar`. The status-bar helper moves to `com.mitevel.mitevel.Utils.UiUtilsKt.setStatusBarColor`. Sibling fragments are making similar moves, such as `RealmManager.getInstance().getFalconClient()` in place of direct field access. I still need to confirm that `showSuccessSnackbar` and `setStatusBarColor` exist with these signatures, and that nothing else in the fragment references the old imports.

A test should post a `SnackbarEvent` tagged with this fragment's `screenName` and check that the dialog is dismissed and the message appears. A differently tagged one should leave the dialog open. A `MyCoursesUpdateEvent` with status 1 should trigger the reload and flag update, and any other status should not. A test that toggles selection mode on and off should confirm the up-arrow visibility in both archived and non-archived modes.